The base server address lives in its own small class, ServerURL, separate from the shared Utilities class. Utilities and the network helpers (ConnectionDetector, NetworkManager) are also imported from the lowercase businessobjects and network packages. Every screen that calls the backend, including the recurring-order detail screen, substitutes, change password, medicine search, shipping and prescription upload, depends on that split. We want the backend address kept with the shared utilities, so it is defined in one place. We also want these screens to import Utilities, ConnectionDetector and NetworkManager from the project's current package layout. Every endpoint they call must stay the same.

In this activity every backend call builds its address by putting a PHP file name after ServerURL.URL. Some go through makejsonObjRequest: place-recur-order, cancel-recur-order, this-order-details, and delete-recur-order from the dialog path. Two are built in place as Volley JsonObjectRequest objects, for active-recur-order and delete-recur-order, each on a fresh request queue. The file imports ServerURL from the network package, next to ConnectionDetector and NetworkManager, and imports Utilities from businessobjects.

What I need is for the activity to take the base address from Utilities and to import Utilities, ConnectionDetector and NetworkManager from the BusinessObject and Network packages. With that, the ServerURL import has nothing left to do in this file. I would rather not keep ServerURL as a thin alias that points at the new value. That leaves two names for one setting, and later edits would keep landing on whichever one a given file already uses. Having each call site name Utilities directly is more honest. It also matches how these screens already read other shared constants from Utilities, such as KEY_EMAIL in the search screen.

The scope has to be exact. Only Utilities moves. MedsSqlite, NormalOrderDataSetterGetter, NormalOrderItem, RecurOrderMastterSetterGetter, Cart, SearchResult and the other value classes keep their businessobjects imports, so I will not touch those lines. Each endpoint suffix must stay byte-for-byte the same, including the odd "order-add-prescription" in the upload screen, which has no .php extension. Changing a suffix here would be a behaviour change hidden in a mechanical edit, so I leave them alone. The same goes for the order of calls. Several places call makejsonObjRequest first and set webservice_Status afterwards, and setResponse picks its branch from that field. I am only replacing the base-address expression, so that ordering stays exactly as it is.

The same replacement is needed wherever ServerURL.URL appears. That covers makejsonObjRequest calls in other activities, direct Volley requests like the two here, and NetworkManager.SendHttpPost calls in search and shipping. The shipping screen has three such posts, to order, update-recur-order and neworder. Every file that imports the old Utilities or network classes needs its imports switched too. Otherwise some files would resolve Utilities from one package and some from the other. I still need to search the whole project for remaining ServerURL references and old-package imports, including files outside these activities.

Utilities must actually expose the base address under the name these call sites use, with the same value ServerURL.URL held. If the value differs in any way, such as a missing trailing slash, every endpoint breaks at once. So I need to compare the two values before removing anything. The new Network package's NetworkManager must also still offer SendHttpPost and the JSON parsing helpers, such as getSearchJson, that search relies on. That is worth a look rather than an assumption.

A test should pin down the full address each screen requests. Each one should equal the old base address followed by the same suffix as before, for recurring-order activate, delete, place, cancel and details, and for the other screens' endpoints. Beyond that, the build itself should show that ServerURL and the old-package Utilities and network imports are no longer referenced anywhere.